Several test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and checking which activity was started next. Some tests inline the started-activity check instead. This duplication should go, so that every test uses one shared, consistent version from the common test base.

LoginRegisterResetTest defines a private static type that sets an EditText's text by id, and an assertStarted that compares the class name of shadowOf(a).getNextStartedActivity() with the expected class. HouseAuthTest has the same type plus a text reader. HomeDoorsTest and StartActivityTest repeat the getNextStartedActivity comparison inline. CirclesTest has its own pager page lookup. I am moving these into AppTest as protected statics with the same names, page gaining an index parameter, so subclasses keep calling type and assertStarted unchanged. I delete the private copies because a private static of the same signature would not compile against the inherited protected one, and the copies would drift apart.

In this class only the helpers and the EditText import go. click stays private, since it is specific to these tests. shadowOf and Activity are probably still used elsewhere in the file, so I leave their imports. No behaviour should change, so the existing tests passing unchanged is the check.